An empty energy cell does not find the full cell as the item it charges into. Its pair lookup comes back empty or does not resolve to the registered full cell. Charging an empty cell should yield the same full cell instance that the register holds. This should work the same way an apple already composts into the registered dung.

In the module's item list, Dung is wrapped in BlockAndItemRegister.getInstance().register(...) as it is constructed. Food.Apple and Food.GoldApple come right after it, so when they are built they can look up their pair in the register. Energy.FullCell and Energy.EmptyCell sit side by side, but neither is registered at construction time. When EmptyCell is built it probably resolves its PROPERTY_CELL_PAIR through the register, and FullCell is not there yet. The lookup then fails or points at something other than the instance the register ends up holding. The cause is construction order plus late registration, the same problem Dung already had.

I'll follow the existing Dung pattern and register FullCell inline, placed before EmptyCell. I won't reorder the list or add a second registration pass. I still need to check that registering FullCell early doesn't lead to a duplicate when the whole list is registered later, as presumably already holds for Dung. I'll also update the comment so it describes both pairs. The test should assert that findItem(Energy.FullCell.class) is the same object as EmptyCell's PROPERTY_CELL_PAIR, next to the existing apple and dung assertion.